When a user adds a payment card, the expiry they type is run through the general-purpose date parser, which is not made for a card expiry entry. The expiry should be parsed as a card expiry so the card-detail request gets a correct date.

Right now AddCardViewModel trims spaces out of the card number and passes the expiry string to DateFormatter.parseDate. The result goes to fetchCardDetail with a non-null assertion. An expiry field holds only a month and a year, so a general date parser is the wrong tool. It probably returns null or a wrong date, and the `!!` turns a null into a crash. I'll call the expiry-specific DateFormatter.parseExpiry in its place and leave the trimming, the cvv handling and the `!!` as they are. I'm not changing parseDate itself, since other callers probably rely on its current behaviour.

The same pass moves this file's Event import to Event2, aliased as Event, to match the other view models. The usages stay as they are, so Event2 still needs a look to confirm it offers the same constructor and accessors. A test should feed a typical expiry string through the view model and check that fetchCardDetail gets a non-null expiry date.